The monitoring quota in the identity monitoring SDK is built by issuing a second full items request. That duplicates the work of the items flow just to read quota figures. The quota should come from a source dedicated to quota data, so it no longer re-requests the whole item list.

Right now `monitoringQuota` in `IdentityMonitoringSdkImpl` calls `itemsSource.request(Unit)` and then runs the result through `mapToQuotaFlow()`, `filterNotNull()` and `stateIn` with an eagerly started, all-null `MonitoringQuota` as the initial value. The KDoc admits this fires a second, separate request instead of sharing the items flow, and that every quota entry stays null until that request emits. So getting the quota costs a full items fetch. I want the source to expose a quota-specific call, and to have `monitoringQuota` read from `itemsSource.quota(Unit)`. That means the source interface and its implementations need that method added in other files. I am probably also bringing in `ItemMapper` for mapping inside this file, and that import needs a look once the rest of the file is updated.

I am keeping the downstream pipeline as it is: the mapping step, the null filter, the eager start and the all-null initial value. I am not trying to share the existing items flow. That would tie quota freshness to item emissions and needs more restructuring than I want here. The KDoc still says a second items request is made, so I have to reword it. Tests should check three things: the quota call is made once, the items request is not made, and `monitoringQuota` goes from the all-null default to the mapped values once the quota source emits.